The city picker tests no longer match how the picker behaves. The "relocate" action is now the 重新定位 entry in the location row, but the permission test still clicks the old standalone locate view. Nothing checks that the search results list stays hidden until a city name is typed, so the list could silently end up sharing the page with empty search results. The tests should drive locating the way a user does and should confirm that the city list has the page to itself when the picker first opens.

Today `locatingWithoutPermissionLeadsToTheSettings` starts locating by calling `performClick` on `weather_city_requestlocation_ll`, found by id. The user now starts locating from the location row's 重新定位 text, so the test is either aimed at a view that is no longer the real entry point or at one that may not exist at all. I want the test to follow the visible label instead. `TopicPostListTest.waitFor(activity, "重新定位")` finds the view by its text and probably idles until it appears, which suits a row that is probably bound asynchronously by a list adapter. `PostDetailTest.click` then taps it. I still need to check whether that helper walks up to a clickable parent, because the text view itself may not hold the click listener. This needs an import of `PostDetailTest`. Everything after the click stays the same: the latest dialog's positive button leads to the app's settings.

In the city selection test, before anything is typed, I'll assert that `weather_city_search_list` is not shown. I'm using `isShown()` rather than comparing `getVisibility()`, because `isShown()` also returns false when an ancestor is hidden. That means the check holds however the layout hides the results.

The existing checks stay as they are. The 北京 row's `weather_city_at` marker starts out GONE, clicking the row stores 北京 as the global city, and the marker then becomes VISIBLE. Together these cover the picker's initial state, selecting a city, and the relocate path without the location permission.